FindMeHomeBudgetFragment extends the generated Hilt_FindMeHomeBudgetFragment base with a binding type argument. It should extend our shared BaseDBFragment data-binding base directly, the way the other @AndroidEntryPoint fragments in the app are being moved. The code then reads correctly and stays consistent with its siblings.

Right now FindMeHomeBudgetFragment is declared as extending Hilt_FindMeHomeBudgetFragment<FragmentFindMeHomeBudgetBinding>() and also implements OnBackPressedListener. It keeps @AndroidEntryPoint. Naming the Hilt-generated class as the superclass is the older style. With the Hilt Gradle plugin's bytecode transform, the annotation alone is enough, and the real parent can be written in the source. The generated class is probably meant to take its parent from the annotated class's declared superclass. Naming it directly makes the source depend on generated code and hides which base the fragment really builds on.

My plan is to extend BaseDBFragment<FragmentFindMeHomeBudgetBinding>() from com.pelvivik.android.hepsi.base.fragment. I need to import it, keep @AndroidEntryPoint, and leave the OnBackPressedListener implementation and the body as they are. The same change applies to ReservationListingFragment, ReservationDetailFragment and FindMeHomeContactInfoFragment. I still need to check that the Hilt plugin transform is enabled for this module. A build plus a quick launch of the budget screen should confirm that injection and binding inflation still work.